When a login finishes, the step that should update the login screen with the user and base responses does not reliably run the screen's real result handling. The login screen should process the captured responses exactly once on the UI thread, and the optional entry, exit and timing trace should keep working.

Today the runnable holds a SysLoginActivity_ plus the captured userResponse and baseResponse, and calls activity.doUserLoginUI on both branches. When INFO logging is on, that call is wrapped in entry, exit and duration logs, with the exit log in a finally block. My reading is that doUserLoginUI on SysLoginActivity_ is probably the override that hands work to the UI thread by scheduling this same runnable. If so, calling it from inside run() would reschedule the task rather than reach the base login-result logic, which is probably handleLoginResult. I still need to confirm that override against the class.

The fix is to call the base implementation directly, through a static accessor on SysLoginActivity_ that takes the activity and both responses. The related UI runnables for register, password, payment code, withdraw and goods save follow the same pattern. Calling the public method again, or moving the logic into the runnable, would not solve this. The accessor has to exist and forward to the superclass method, so I need to check it. The log strings still name doUserLoginUI and stay unchanged. A test should show that each branch calls the base handler exactly once with both responses and schedules nothing further. It should also show that the exit log is written even when the handler throws.